Two rendering bugs need fixing, each with a test to keep them fixed. First, a terrain height map smaller than one chunk on a side gets no chunks, so drawing it fails with a bad array index. Such a map should still get one chunk. Second, depth sorting treats depths that differ by less than 1 as equal, so nearby objects can draw in the wrong order. Sorting should respect fractional differences.

In TerrainRenderer, chunkRows and chunkCols come from integer division by VERTEX_CHUNK_SIZE. A 32×32 bitmap therefore gets zero of each. drawChunk then clamps the start indices to chunkCols - 1 and chunkRows - 1, which is -1, and the array access throws. I want at least one chunk in each direction. Fixing the count where it is computed is better than guarding inside drawChunk, because the chunk array itself has to exist before anything can be built. That brings in a second edge case: MeshBuilder reads pixels at coordinates that can now fall past the image edge. Its pixel lookup needs to clamp cx and cz to the map bounds. DepthComparator is the second bug. It casts the w difference to int, so 0.7 against 0.2 gives 0 and the two compare as equal. Float.compare orders them correctly and also gets rid of the truncation trap.

In the scene test I build a TerrainRenderer from a 32×32 bitmap and call drawChunk(null, 0, 0). After running the device loop, I assert that chunks[0][0] is non-null. I also sort Vector4 values with w of 0.7 and 0.2 using DepthComparator.INSTANCE and assert that 0.2 comes first.